Logging out from the home screen drawer always asks only for a plain confirmation, even when distributions on the device have not been uploaded yet. The user can lose unsynced work this way. When anything is still pending, logout should ask for a sync first.

Today `HomeScreenViewModel.onLogoutClick` always sets `synchronizationRequired` to `LOGOUT_WITHOUT_SYNC`, so the dialog never reflects whether anything is pending. I want the view model to check for unsynchronized items and emit a new `LOGOUT_SYNCHRONIZATION_REQUIRED` value when there are some. The check goes through `CheckIfAnyUnsynchronizedItems`, backed by the distribution DAO from `pit2DatabaseProvider`. Its `hasUnsynchronizedItems` is a suspend call, so `onLogoutClick` has to launch in `viewModelScope` and set the value when the call returns. That means the dialog appears asynchronously.

In the injector, the home screen's view model provider needs the extra constructor argument. I construct the interactor inline, while the other dependencies all come from providers. The UI code that maps the new enum value to the dialog text, `logout_synchronization_required_message`, probably still needs a look. A Robolectric test should insert one distribution, click `drawerLogoutButton`, wait for the alert dialog, and assert that its title is that message.